The routine in TestCasesCreator that assembles test-case blocks reads four base files (Data, Props, Events, MetaData) and the same four files for each numbered test case. It then compares each case section against its base. The variable names make this hard to follow. The base objects carry an unclear "manun" prefix, and the per-case objects are called jsonObject, jsonObject1, jsonObject2 and jsonObject3. Nothing says which number goes with which section. Please rename them so a reader can tell base from case and which section each one holds. Behaviour must not change.

In the block that runs when the script directory's file exists, the code reads Data.txt, Props.txt, Events.txt and MetaData.txt from scriptDir into four JSONObjects. Before each read it sets currentFile, probably so an error can report which file failed to parse. Then, for each i from 1 up to and including currTestCaseNum, where the case's file exists, it reads the same four files under TestCases/i. It passes each base and case pair to Utils_JSON.Compare and keeps the Hashtables data, props, events and metaData. Those hold only the values to write into the case block, which starts with the TestCase tag appended to jsonStr.

The problem is readability. The base objects are named manunDataJson, manunPropsJson and so on, and the meaning of "manun" is unclear. The case objects are jsonObject through jsonObject3, and the pairing rests only on position: jsonObject is Data, jsonObject1 is Props, jsonObject2 is Events and jsonObject3 is MetaData. Anyone checking that each Compare call pairs the right base with the right case has to count suffixes and trace back to the reads. That is exactly where a mismatch could slip in unnoticed, because every object has the same type and the compiler would not object.

I'll use a single pattern: a role prefix, base or case, then the section name, then Json. That gives baseDataJson, basePropsJson, baseEventsJson and baseMetaDataJson, and caseDataJson, casePropsJson, caseEventsJson and caseMetaDataJson. The existing comment already speaks of each section being compared against its base file, so "base" matches the wording that is there. A base/case pair then reads as a pair in the Compare calls.

I considered a bigger refactor. The four read-and-compare steps repeat, and a loop over the section names, or a helper taking the directory and section, would remove the duplication. I'm leaving that alone. It would change how currentFile is set, and it would touch the order in which data, props, events and metaData are built. Those Hashtables are used by name further down, so a rename keeps the risk close to zero.

The main edge case is argument order in Compare. The base object must stay first and the case object second, exactly as now, since Compare probably treats them asymmetrically to return only the case's differing values. I'll keep every currentFile assignment and every file path as it is, so error reporting is untouched. The outer file.exists() check, the inner one, and the loop bound are not touched. The new names are local to this method. I still need to scan the rest of it for any later use of the old names, and for any local that already uses one of the new names and would clash. Nothing else in the project should refer to these locals.

No new test is strictly needed for a rename. A useful check is a fixture directory with base files and one or two cases, each changing a single section. Run that and confirm the generated jsonStr is identical before and after. It should catch any accidentally swapped pairing, such as case Events compared against base Props.